The row binders for the group list and the delete-member list name their entity parameter "anolistEntity", which is unclear and says nothing about what the row holds. Each should be named for its type, a friend or a group member, so the binding code reads plainly.

In GroupRowAdapter.bindView the ContactList.FriendsEntity arrives as "anolistEntity". It is used to load the face into iv_head, to set tv_name and tv_type, and as the tag on tv_name that the checkbox logic reads back. DelMemberRowAdapter.bindView uses the same name for a GroupMember.MemberEntity, reading its face, name and isMember(). The name is unclear and hides that the two lists bind different types. I will rename it to "friend" in the group row and "memberEntity" in the delete-member row.

This is a pure rename of a local parameter, so behaviour should not change. The same setters run, tv_type is still hidden in the delete list, and the checkbox is still set from the entity on every bind. Every use inside each method must be renamed so nothing refers to the old name. Java callers pass arguments by position, so no caller needs to change. No new test is needed. Existing binding behaviour, such as checkbox state on recycled rows, should still hold, and a compile is the main check.